The daily swipe-time report marks holidays with an "I", which is easily confused with other codes. It also lacks each employee's clock-in and clock-out times (c_tm_bg, c_tm_en). Holidays should carry a clearer marker, the times should appear in the output, and holiday data should not carry over between report runs.

Right now chkDayType returns "I" whenever hm_hol contains the date, and the per-employee properties copy hour_d, forget_in and forget_out from the record but not the begin and end times. I want the holiday marker to be "@" so it stands out from letter codes. I also want to copy c_tm_bg and c_tm_en from rec into prop next to the other fields. Since prop is filled field by field, adding two more puts is simpler than changing how records are mapped. The record source probably has to return those columns, which still needs a check. Otherwise getString may throw, and the existing catch would only log it.

There is also a holiday-description map, hm_hol_desc, that is meant to sit beside hm_hol. It needs clearing in the same reset block that clears hm_ta, hm_value and hm_hol. If it isn't cleared, descriptions from one query leak into the next. A test should check that holiday dates render as "@" and that the two time fields come through. It should also run the report twice with different holiday sets and confirm no leftover descriptions appear.